The settings screen gives the user no way to choose the 2D editor's theme. The only control today is the theme toggle on the 2D screen, so a user browsing settings finds nothing for light or dark and has to leave settings and hunt for the toggle. The settings screen should show the 2D editor's theme as two choices, Light and Dark, with the current one marked. Picking one should set the same state the 2D toggle flips, so the two controls always agree and users find the option where they expect it.

The 2D editor keeps its theme in WbState.theme2d, an int where 0 means light and 1 means dark. The 2D screen's toggle flips between those two values, and the settings UI in ComposeColorUi has no composable for that value. ComposeColorUi already has small selectors built from a padded, rounded row that holds SettingsSwitchItem entries. So the plainest fix is one more selector of the same kind: it takes the current theme, the dark flag used for its own colours, and a selection callback (z6.c_2).

I mirror the shape of the existing selectors instead of inventing a new layout. The container is a Row, made with x.d1_2.b. It is clipped to a 9 dp rounded shape, filled with GizmoColors.iconColor(dark), and padded by 2. I go through the usual node-creation and apply sequence so that it recomposes like its siblings. The two labels are the existing strings settings_theme_light and settings_theme_dark. Their index in the array is the stored value, so the ordering must stay 0 light, 1 dark to match what the 2D toggle writes. Each item's "checked" state is simply theme == value.

For each option's click I remember an IntegerCallback that wraps onSelect and the option's index. The remembered value must be invalidated when onSelect changes, because a stale callback would write through an old lambda. It must also be invalidated when the index changes. So the key check combines the onSelect bits of dirty (0x380 == 256) with composerImpl.e(value). The skip condition checks the three parameter slots through dirty & 0x93 == 146. The change flags passed down to SettingsSwitchItem shift dirty left by 3 and mask with 0x380 for the dark slot. That shift and mask needs a check against SettingsSwitchItem's parameter order, because getting it wrong only shows up as missed recomposition. The restart scope reuses SwitchedContent with the arguments in (theme, changed, 1, onSelect, dark) order. I still need to confirm that SwitchedContent's kind 1 dispatches back to ThemeSelector with those fields, and that IntegerCallback kind 18 calls onSelect with the boxed int.

The caller in the settings screen still has to read theme2d from the state, pass the current dark flag, and write the chosen value back. A test should pin down three things. Selecting "Dark" sets theme2d to 1 and selecting "Light" sets it to 0. The checked item follows the state when the 2D toggle flips it elsewhere. Recomposing with a new onSelect uses the new callback.